Holding attack on a block should play the periodic digging sound. Today the controller hands that sound to the connection's network handler rather than to the client's sound handling. The digging sound should go to the sound side, with its timing, volume and pitch unchanged. Other files are being moved to a common set of names for hit types, the break-progress helper and entity-use packets. The player controller should follow those names so the block-breaking and entity-interaction paths stay consistent with the rest of the client. Attack, interact, instant-break and pointing-at-block behaviour should otherwise stay as it is.

Here is what the controller does now. When a block is first hit, it calls ItemHelper3.getStrength and breaks the block at once if the result is at least 1.0f. On each later tick it adds the same getStrength value to destroyProgress. Every fourth tick, when destroyTicks % 4.0f is 0, it builds a ScalarInterpolator from block.soundType and passes it to EntityActions3.registerTarget. That sound takes its name from TextAccessor.getText, volume (getFloatC + 1) / 8 and pitch getFloatE * 0.5. The target it is registered against is GameAccessor2.getNetHandler(session). Attacks and interactions send InteractEntityPacket with InteractAction.ATTACK or INTERACT, and the interact-at path sends a Vec3 form. isPointingAtBlock checks the attack key and compares the hit against HitResultType.BLOCK.

The real fault is the sound target. A dig sound has nothing to do with the network handler. It probably never reaches the sound system, so breaking is silent. I will register it through GameAccessor2.getSoundHandler(session) and leave the interpolator's arguments and the every-fourth-tick cadence alone. A more invasive option would be to route the sound through a separate playback call. That is unnecessary when the existing registration only needs the right receiver.

The renames are there so this file matches what the others now use. The HUD already compares typeOfHit with HitType.BLOCK, so isPointingAtBlock should use the same type. getStrength becomes getBreakProgress, which better describes a per-tick fraction that is both added up and compared with 1.0f. Both call sites have to change together, or the instant-break check and the per-tick accumulation would measure different things. The entity packets move to UseEntityPacket and UseAction, including the Vec3 constructor. Any other callers of the old names across the project still need a look so nothing is left referencing them.

A test should check these things:
- While digging, the sound is registered with the sound handler every fourth tick, never with the network handler, and keeps the same volume and pitch.
- A block whose break progress is at least 1.0f breaks on the first hit.
- An attack sends the ATTACK action and an interaction sends INTERACT.
- isPointingAtBlock is true only when the attack key is held and the hit type is a block.